The red jewel's effect writes to GameCanvas fields whose names don't say what they hold: animEndX/animFromX, moveFrames, musicPlayer. Reading it, you can't tell that it sets up a two-point explosion and plays the match sound. Maintainers want these names to describe their real role, so the red jewel's effect and its tests can be understood without tracing every use.

In RedJewelry, after the two matched cells are cleared, four coordinates are written onto the board. They come from rowNum/colNum and rowNum2/colNum2, scaled by cell size, offset by the board origin and inset by one pixel. A frame counter is then reset to zero, and sound 2 is played through musicPlayer. Those coordinates and that counter drive the explosion drawn at the two removed cells, and the player is the one used for matches, apart from the shuffle player. So I'm renaming the fields in GameCanvas to explosionX1/Y1, explosionX2/Y2, explosionFrame and matchSoundPlayer. Tiles, hints and other state get the same treatment, so I'll also rename their uses across the project, including the static jewel references in FlowBoard.applyGravity.

The arithmetic stays exactly as it is. That includes the existing comment that removedX uses the row and removedY the column. Behaviour is unchanged, so this is a pure rename. The tests reach fields by string through reflection, so PlayJobsTest has to use the new field names, or those lookups will fail at runtime instead of at compile time. The sound test, which probes the match and shuffle players, should still see the match player fire when a pair is cleared.